The manual tracking card still calls many shared helper methods under names that the common utility class no longer offers, so the card does not build alongside the other screens, which already use the current helper names. The card's call sites should use the current shared helper API. Behaviour must stay the same: record editing, group expanders and "new log"/"new group" rows, selection mode, date-filter handling on resume, the not-today announcement, menus, navigation and lifecycle reporting. This matters because the card is a main screen and keeping it on the shared API lets all screens be maintained together.

The card reaches into the shared utility class for nearly everything: string arrays for log types and edit actions, theme attribute lookups for selection backgrounds, building the "new log" and "new log group" action views, trimming group children, expander summary text, the two-column row for group 0, note comparison, day comparison, result parsing for request code 10001, the confirm button id, profile and theme setup, the navigation setup, menus, and the start and stop reporting. Many of these calls use names that other screens no longer use. In the neighbouring screens, start and stop reporting now goes through reportActivityStart2 and reportActivityStop2, string comparisons through equalsNullable, and Main's error logging through logMessage. So the card has drifted from the shared API, and the fix is to point each call at its current counterpart.

I could add aliases in the utility class that keep the old names. That would leave two names for one behaviour, and the other screens are already being moved over at the same time, so aliases would only add clutter. Renaming the call sites is the cleaner route. Where the new helper's signature differs, I follow it. The drawer setup takes one more trailing argument, and I pass null. I still need to check what null means there, probably "no extra menu or callback". Error logging in the looper thread now goes through logMessage with the same arguments.

Some of these are more than renames and need care. The day checks in onResume used a same-day helper and will now use plain nullable string equality. That only gives the same result if Ops.getTodayKey, getDisplayedDay and the "dateToDisplay" preference all hold keys in one format. I need to confirm this, because a format mismatch would reload the list on every resume. getStringPref may return null for "dateToDisplay", so the comparison has to treat null as different and not throw. equalsNullable probably does, but I should verify it. The note comparison for the unsaved check moves to the same helper, and there a null note against an empty or null one must behave as before.

The profile id now comes from a helper whose name suggests it also applies the theme. I must confirm it returns the same id that ThemeHelper.forProfile and IconSet.forProfile expect. If it applies the theme, it probably has to stay before the layout is set up, and I will check that. In onStart, the profile check now uses a helper named hasScreenChanged, and the redirect goes to openMain. The comment still holds: finish() does not return early, so super.onStart and the start reporting still run. The onRestoreInstanceState error log moves to logWithTag, which the card already uses elsewhere.

The utility class has to provide every target name with a matching signature. That includes the action-view builder that takes a context and a label, the child-trimming helper that takes the handler, count, 1 and layout, the expander subtext finder, the header-and-border hider for group 0, and joinSparseKeys for the confirm result. The other screens being migrated at the same time depend on the same set, so the utility class has to be settled before the build.

For testing, the build comes first. After that I want to check these things: selection mode switches the item background between log_item_bg and date_bg; each group shows its count in the expander summary and ends with a "new log" row; group 0 shows the two-column row without dividers; returning from request 10001 still rejects results whose first element is not "ok"; and the confirm click returns the joined selected ids only when something is selected. For the date filters, the TODAY and SAME_AS_DAY_PLAN modes should reload only when the day really differs, including when the preference is null.